The DefaultMessage class is hard to read. Its constructor routes both empty-string defaults through a pointless local variable. Its dispatchMethod override uses meaningless parameter names (i, obj, obj2). I'd like it readable at a glance with identical behavior, matching the readability cleanup across similar message classes.

Today the DefaultMessage constructor declares a local str holding "" and assigns it to both appId and appVersion. That indirection adds nothing. Assigning the literal directly gives each field the same empty string, so construction behaves identically. The dispatchMethod override takes i, obj and obj2. The first is an index into MethodToInvokeTable.switchMap, offset by one, so I'll call it method. The two objects are generic arguments whose meaning depends on the case, so arg0 and arg1 are the honest names rather than anything more specific I can't justify. ConfigMessage gets the same parameter names, which keeps these overrides consistent.

Renaming parameters doesn't affect overriding or callers in Java. The switchMap[method-1] lookup and the case bodies stay untouched. That means this is a pure rename with no behavioral edge cases. Nothing else needs to change for it. Existing tests covering construction defaults and each dispatch case should keep passing unchanged. That's the only check worth pinning down: appId and appVersion start as "" and dispatch still returns a new DefaultMessage for case 1.